When a layout's name contains an apostrophe, its cells should be saved and deleted under exactly that name. Otherwise the cells may not match their layout when they are loaded again, and may be left behind after the layout is deleted.

In the insert and delete paths, Layout passes nameStr, not the layout's own name, to LayoutCell.insert and LayoutCell.deleteRow. nameStr is probably the quote-escaped form of the name, built for the layout's own SQL string. That worked while LayoutCell pasted the name into its statements between single quotes. LayoutCell now uses ? placeholders, and DatabaseManager.executeSql takes bind arguments. With those, an escaped name would be stored or matched literally, with doubled apostrophes. Cell rows would then no longer line up with their layout name, and deleteRow would miss them.

So both call sites should pass getName(), the raw value, and leave escaping to the binding. I keep nameStr where Layout still builds its own query text, since that SQL is not changing here. A test should save and then delete a layout named with an apostrophe. It should check that the cell rows carry the exact name and that deletion leaves no cell rows for that user.